Several names in the codebase are misspelled or misleading. Examples are the parameter uRl in FragmentTests.downloadFile and url1 in FragmentAssignment. This makes the code harder to read and search. The names should be clear and spelled consistently, and nothing the app does should change.

In FragmentTests.downloadFile the URL parameter is called uRl. It is used twice: once to build the DownloadManager.Request, and once to take the last path segment for the file name under Downloads. The mixed casing reads like a typo. FragmentAssignment has the same method with the parameter named url1. I want both named url so the two download helpers match.

This is a pure local rename of a parameter. The signature's type stays String, and callers pass the argument by position, so nothing outside the method has to change. The edge cases, such as query strings dropped from the saved name or the network check only changing the toast text, behave exactly as before.

I'm doing the same cleanup elsewhere in the same pass. That covers retriveVideoFrameFromVideo, getIEMI, the misnamed plainText parameter in aesDec_CBC, and uriString, which actually holds an extension. Two of those renames reach public methods, so their call sites need updating. I still need to look at the remaining callers across the project. A compiling build is the main check, since no behavior should change.